The stored-procedure hook methods in ServicoCurriculoDocenteDAOBase never close the CallableStatement they prepare. This happens in the pre and post insert, update and delete calls to the a_APr*/a_APo*_LY_CURRICULO_DOCENTE procedures. Each call leaves an open statement on the connection until the driver or the connection reclaims it. Under load, or on a long-lived pooled connection, this can exhaust cursors or driver resources. Every statement these methods open should be released once the call finishes, whether it succeeds or throws. Parameters, registered outputs and the returned error text must stay exactly as they are.

Each of the six hook methods does the same thing. It gets a connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it calls conn.prepareCall with the procedure's escape string: thirteen placeholders for the insert and delete variants, twenty-five for the update variants. It then sets position 1 to null, fills the column values from the entity, or from entidadeVelha and entidadeNova for updates, registers the output and executes. The statement is a local inside the try, and nothing I can see ever calls close on it. So every invocation leaks one statement handle until the connection itself goes away.

The connection is not the thing to close here. It comes from the repository and is probably shared across a transaction, since other code in the project (the session-registration interceptor, DatabaseUtilImpl) runs calls on the same kind of connection. Closing it in a DAO hook would likely break the surrounding unit of work. Only the statement belongs to these methods, so only the statement should get a lifetime tied to the method.

The simplest fix is to move the prepareCall into the resource header of the existing try. An explicit finally with a null check and a close call would also work. But it adds boilerplate to six methods, and a close that throws in finally can mask the original exception. Try-with-resources closes the statement on both the normal and the exceptional path, and records a close failure as suppressed instead of replacing the primary error. The body does not change: the setters, the registerOutParameter calls, execute and the read of the error slot stay where they are. The comments about placeholder order and the old-before-new ordering for updates stay as well. I am applying the same treatment to the sibling DAOs and to the helper classes that prepare calls the same way, so the pattern stays uniform.

There are a few edge cases to check. Reading output parameter 1 must still happen inside the block, before the implicit close. I expect it already does, because it follows execute in the same body, but I need to confirm in each method. If a method has catch or finally clauses attached to this try, they keep working. The statement will already be closed when they run, so none of them may touch stmt, and since stmt was declared inside the try they could not reference it anyway. An exception thrown by prepareCall itself now goes to the same catch as before, because the resource initializer is covered by the catch clauses. The construct needs Java 7 or later, which I should confirm against the build's source level.

Nothing outside these methods needs to change. The signatures, the returned erro and the procedure names stay the same, so callers see no difference except that statements no longer pile up on the connection.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods it should verify that close is called exactly once after a successful execute. It should also verify close when execute throws, and check that the method's existing error handling still applies. It should confirm that the connection's close is never called, and that the value read from output parameter 1 is still what the method returns.